Server date handling is split: Util builds its own GMT "yyyy-MM-dd'T'HH:mm:ssz" SimpleDateFormat, and callers such as the date preference picker have to wrap parsing in try/catch just to fall back to today. API date parsing and formatting should live in one shared place. Callers that only want "a date or nothing" should get that without exception handling, while Util's existing throwing behaviour stays for current users.

Right now Util.formatApiDate and Util.parseApiDate each build a fresh SimpleDateFormat with Locale.US and a GMT time zone from the private API_DATE_FORMAT pattern. parseApiDate throws ParseException, so PreferenceGroupView's date picker null-checks the user value, calls Util.parseApiDate inside a try, and swallows the exception so the picker starts at today. I don't want that try/catch repeated by every UI caller. The date logic belongs in DateTimeHelper, whose parseApiDate gives null for missing or unreadable text. I'm not deleting the Util methods, because other code probably still calls them. Instead they delegate to the helper, and parseApiDate still throws a ParseException carrying the text when the helper returns null. That keeps its old contract for bad text. The one difference is null input, which now throws ParseException, so that case needs a check.

The pattern, the GMT zone and the US locale have to move into DateTimeHelper exactly as they are, or stored values will stop round-tripping. The picker then parses through the helper and formats its result with DateTimeHelper.formatApiDate. A test should pin down three things: a formatted date parses back to the same instant in GMT, malformed or null text gives null from the helper, and both cases make Util.parseApiDate throw.